Several response and data classes declare Kotlin properties with PascalCase names such as Teams, Results or Result, copying the JSON keys. This breaks Kotlin naming conventions and reads inconsistently. They should use lowerCamelCase names, and the JSON mapping and Parcel format must stay unchanged.

In GetLogsData the list property is called Teams, and writeToParcel uses that name when it writes the count and then each Team entry. The capital letter only mirrors the "Teams" JSON key. That mapping is already handled by @SerializedName("Teams"), so I can rename the Kotlin property to teams and Gson will still bind it from the same key. I leave the annotation as it is. Dropping it and relying on Gson's field naming would silently break deserialization.

Inside this file, the writeToParcel references and the comment in the Creator need updating. The positional constructor call in createFromParcel does not name the parameter, so it is unaffected, and the parcel order stays the same. Callers elsewhere that read .Teams will probably break and need updating. Any named-argument uses of Teams = also need a look. A useful test parcels an instance and reads it back, including one with an empty list, and checks that deserializing JSON with a "Teams" key still fills teams.